The track-info callback still targets the old downloader callback contract and a static display helper on the audio activity. Both are being renamed alongside the audio and cache service APIs. Loaded track info must still reach the right item, and errors must be handled as before.

Right now TrackInfoItemCallback implements TrackInfoDownloader.Callback. Its loaded hook is onItemLoaded, and it forwards the result through the static Audio456026.showTrackInfo(owner, item, result). Its error hook is onItemError(url, token). The surrounding code is being moved to new names: serviceReference becomes serviceRef, getPosition becomes getCurrentPosition, hasWebUri becomes isRemote, and so on. The metadata loader contract is changing the same way, to MetadataTask.Callback with onLoaded and onError. Unless this class follows, it won't compile. I'm switching the interface and method names, and I'm calling owner.displayTrackInfo(item, result) directly. That is cleaner than a static method that takes the activity as a parameter. I still need to confirm that displayTrackInfo exists on Audio456026 and is reachable from this package.

I'm leaving the error path alone. Its comment still says that only tokens -1 and -3 record the URL in lastBadHtml, and that other tokens leave it unchanged. A test should check two things. First, a successful load displays the result for the exact item this callback holds. Second, the error rule holds: tokens -1 and -3 record the URL and any other token does not. Any other implementers of the old callback probably need the same renames.